Downloading a track whose artist name or title contains a slash (for example "AC/DC" or "Live/Remix") builds a download file name with a path separator in it. The file then lands in an unintended subfolder, or the download fails. Downloads should always be saved directly in Downloads under a single flat file name.

In DetailActivity the download file name is the HTML-decoded artistName, a hyphen, the raw "tracktitle" extra, and ".mp3". That string goes to the DownloadManager request, and the file is meant to land in the public Downloads directory, which is what the toast tells the user. Neither part is cleaned, so a '/' in either one becomes a directory separator. The file ends up nested under Downloads, or the request fails if that folder does not exist.

The smallest fix is to replace every '/' in the finished name with '_'. I do it once over the whole concatenation rather than on each part, so both pieces are covered. The ".mp3" suffix has no slash, so it stays intact. Other odd characters are left alone, since the slash is the one that changes where the file goes. A test should build the request with an artist such as "AC/DC" and check that the name has no '/' and still reads "AC_DC-<title>.mp3".